Pasting text into the app's fields does not behave like typing it. Pasting the right current password in the change-password dialog should be accepted exactly as if it had been typed. A number pasted into the keypad with separators, such as "9-1-1", should still be recognised as 911 and offered to the cellular dialer. Users who paste from a password manager or a contact should not be worse off than users who type.

The profile test's `type` helper clears a field and enters text one key at a time. Its comment says this is needed because the fields' filter takes one character at a time. So the test has been working around the bug rather than exercising it. The filter probably only handles single-character inserts, so a multi-character paste arrives as one chunk and is dropped or mangled. I'd rather fix the filter to treat every character in the inserted range than keep typing character by character, since that would keep hiding the fault. The filter has to work on any length of inserted text, including a mix of kept and rejected characters.

The keypad has the same kind of gap. A pasted "9-1-1" has to be normalised to digits before the emergency-number check, or it goes down the wrong path. I'll check other users of the same filter or number handling too. For the tests, the password test should set the whole password with `setText` and still await `password_change_success`, and the `type` comment should lose its filter remark. The keypad test should clear the number, paste "9-1-1", press the fab and expect the `dlg_cellular_call_msg` dialog for "911".